The track search by name screen has several faults. When no time is given in time mode, the default time sent to the server should be the current GMT+8 time, but the device's own time zone is used instead. The keyword the user types goes into the request XML as-is, so characters such as '<' or '&' break the request. A search that returns nothing still shows the previous search's table. The activity also calls the base class's onCreate a second time at the end of onCreate. The screen should send the correct request and show only current results.

In buildQueryXml, when the mode is AppConfig2.modeByTime and time is empty, the code gets a Calendar for GMT+8 and formats it with a fresh SimpleDateFormat. That formatter keeps the default zone, and getTime() returns only an instant, so the zone on the Calendar is lost. The string comes out in device time. I set the formatter's zone to the calendar's zone. The sibling track list activities use the same pattern and get the same fix, so all the requests agree. Next, the time/keyword value is concatenated straight into the p element. It is user-entered text, so I encode it with the standard TextUtils.htmlEncode rather than hand-replacing characters. One thing I still need to check is whether time can be null outside time mode. The old concatenation produced "null" in that case, and htmlEncode may not accept null.

The table-building method assigns activity.trackTable only when tracks is non-empty, and afterwards adds it if it is non-null. Because trackTable is a field that is never cleared, an empty result re-adds the stale table from the last call. Resetting it to null before the build fixes this with the least change. Making it a local variable is the other option, but it is a field and other code probably reads it, so resetting is less intrusive. The other list activities need the same reset. I also update the comment so it describes the new behaviour.

At the end of onCreate, super.onCreate(savedInstanceState) runs again after the first call at the top of the method. That is redundant, so I remove it, along with the same trailing call in the sibling activities.

A test should check three things. With an empty time in time mode, the p element should carry the GMT+8 time whatever the device zone is. A keyword containing '<' or '&' should come out escaped. A non-empty search followed by an empty one should show only the header.